Virtual heiat lists misbehave in a few cases. A program with no pictures should show the placeholder in its list row, not a picture left over from another row. Choosing "همه" (all) for singer and occasion together with one style, or for one filter among several, should list exactly the matching programs. On the hadis page, with no narrator chosen and topic set to "همه", every hadis should be listed. Users currently risk seeing wrong pictures and wrong or empty lists.

The program list adapter probably recycles row views and sets the thumbnail only when a program has pictures. A row reused for a picture-less program then keeps the old image. The fix belongs in the row binding: every bind must reset the thumbnail so the placeholder state appears, and the test should check that programListRowThumbnail is INVISIBLE after opening program 1103. The filter path probably treats "همه" as a literal value, or combines filters so that "all" on one field cancels or narrows the others. I want "all" to mean "no constraint on this field" and each concrete choice to apply on its own. That way every singer and occasion with the "واحد" style gives both matching programs, and then narrowing the occasion to "محرم" gives only the Tasua one.

The hadis page likely has the same issue, and may also treat "no narrator chosen" as a filter that matches nothing. With the topic picker offering "اخلاق", "نماز" and "همه", choosing "همه" with no narrator should return both hadiths, the same set shown on first open. The test should dismiss the startup popup first, assert the picker's options in that order, and compare title sets so that row order does not matter. The alarm, hub and splash fixes elsewhere are separate and get their own tests.